In the intercity booking list, the code that works out how far away a booking's pick-up time is uses variable names that say the opposite of what they hold. `seconds` is really a millisecond difference and `mSeconds` is really a count of minutes. Anyone reading or changing the countdown logic can easily be misled. I want names that match their units, with the displayed behaviour left exactly as it is.

Today the adapter subtracts `System.currentTimeMillis()` from the parsed `pickUpTime` and stores the result in `seconds`, even though the value is in milliseconds. The comment just above already warns about this, which is a sign the name has confused people before. Later that value goes through `TimeUnit.MILLISECONDS.toMinutes` into `mSeconds`, which actually holds truncated minutes and is compared against 60. The `-300000` branch is also a millisecond bound, five minutes, and it reads oddly next to a variable called `seconds`. I'll rename them to `intervalTime` and `minuteInterval` so each name matches what it holds.

This is a pure rename. The comparisons (`> 0`, `< 60`, `> -300000`), the string resources, the colours and the truncation all stay the same. So the boundary cases don't move: 59.9 minutes still shows "in 59 min", exactly 60 minutes shows the clock time, and a pick-up less than five minutes past shows "now". I could go further and switch the magic number to a `TimeUnit` conversion, but I'm keeping this change to renaming only so nothing visible shifts. A test only needs to confirm that the output at those boundaries is unchanged.